The menu tests check that each control on the desktop does its job when tapped, but nothing checks taps that land near the controls without hitting them. Such a tap could start an animation, open a dialog, launch the browser or play the intro sound. We want coverage proving that empty-space taps stay inert.

MenuControlsTest already taps individual controls through Host.tap on mDesktop and checks the outcome. One test checks that a control starts an ACTION_VIEW intent for R.string.url. What is missing is the negative side. Loose hit-testing, such as oversized bounds or an off-by-one on an edge, would pass every existing test while firing actions for taps that miss. I'll add one test that taps a handful of points beside the controls: (166, 270), (400, 100), (300, 390) and (700, 20). The coordinates probably need checking against the real control layout so each point really falls outside every hit area.

After the taps, the test asserts four things. The desktop is not animating. No activity was started. ShadowDialog.getLatestDialog() is null. Host.Sounds.sLatest did not play R.raw.intro. Together these cover each kind of effect a control can have, so it is one test rather than one per point, and it needs the assertNull import. Alongside this, the shake test gains a direct check of ShakeHandler's threshold and its once-per-second limit.